The prayer reminder coroutine and the other two-argument bodies implement a project-local two-argument interface through a method named h. Kotlin callers that expect a standard two-argument function cannot call them. They should plug in as ordinary two-argument functions, with the same behaviour as now.

Today PrayerReminderCoroutine extends D2.j_2 and implements K2.e_2. Its entry point is h(obj, obj2). That builds a fresh instance through create, casting the second argument to B2.d_2, and runs invokeSuspend with Unit.INSTANCE. Kotlin code that launches a suspend body expects the standard Function2 shape with invoke. So anything typed only as K2.e_2 probably needs an adapter, or does not fit at all. I could write a bridge that wraps K2.e_2 into Function2. But the same pattern repeats across many classes: coroutine bodies like AlarmScheduler and CityConfirmedCoroutine, and composable lambdas like StatusIcon. Switching all of them to Function2<Object, Object, Object> and renaming h to invoke is simpler.

The body of the method stays the same. Only the interface and the method name change.

Every call site that still invokes h has to move to invoke, such as delegating wrappers like CountBadgeContent. Whether K2.e_2 still has other users needs a look. A test should confirm that invoke on PrayerReminderCoroutine returns invokeSuspend's result from a fresh instance built by create, just as h did.